Two Tigo Shop entries that the backend sends, "sell Tigo packages to others" and "request statement", do not open any screen today. Both should route like the other shop features do, so that shop agents can sell bundles to other numbers and request their e-statement from the app.

The SCREENS map ties each API name string resource to a Destination. For the Tigo Shop section it knows sell_tigo_packages, bill_pay and transfer_to_bank. It has no entry for api_name_tigo_shop_sell_tigo_packages_others or for api_name_tigo_shop_request_statement. Without a mapping, those menu items probably go nowhere. The fix belongs in this map and not in some ad hoc click handler, because every other feature is routed through it.

Selling to others should use the same NewBuyBundleFragment, with the same before steps that the self-sell entry already has (SaveBuyBundleTigoShopTrue12 and SaveTopUpTigoShopFalse13). The shop-mode flags then match, and the others path is picked inside the plan detail flow. The statement request gets a plain Destination to eStatementFragment, with no setup steps. Whether that fragment works from the shop context still needs a check. I also need to confirm that both string resources exist. A test should resolve each new name to the expected fragment and, for the sell-to-others entry, to the same before list as the self-sell entry.